The window layer still uses the old colour helper and the old theme constants holder. Elsewhere in the launcher these have already moved: colour work goes through the current colour utility, and colours are read from the app's generated resources. WindowContainer, the base for every window, still points at `ColorUtils` and `theme.Colors`. That leaves it on a different path from the search, bar, folder and app-group windows, and it gets in the way of removing the old classes. WindowContainer should use the same colour utility and resource references as the rest of the window code, with no visible change in dimming or background colours.

WindowContainer works out several colours. When shouldDimBackground() is true, it sets a dimming background of strength 0.5 during layout. While display progress changes on a non-translucent window, it applies the background colour with alpha set to the progress. getDimColor() returns black at 0.618 alpha. getDefaultBackgroundColor() reads grey800. The first three go through `com.lanravik.core.utils.ColorUtils`, and the grey comes from `theme.Colors.grey800`. The sibling windows (SearchWindowV3, BarView, FolderWindow, the app-group window) are being moved to `ColorUtil` and `R.color`/`R.dimen`, so this base class is the odd one out.

The fix is a straight rename. I import `com.lanravik.core.utils.ColorUtil` in place of `ColorUtils`, and I call `dimmingColor` and `withAlpha` on it with the same arguments. I drop the `theme.Colors` import, import `com.lanravik.launcher.R`, and read `R.color.grey800`. I don't want to inline the alpha math or add a local wrapper, because the other windows use the shared utility directly and I want this file consistent with them. The grey800 lookup keeps the one-argument `getResources().getColor` here. Only the resource reference changes, so behaviour is unchanged apart from which id is resolved.

I still need to confirm a few things. `ColorUtil` must expose both `dimmingColor(float)` and `withAlpha(int, float)` with the same semantics as before. `R.color.grey800` must exist in the launcher's resources with the same value the theme constant had. Nothing else in this file may still reference `Colors` or `ColorUtils`. Subclasses that override getDimColor, such as FolderWindow, are being updated in parallel. A test should pin down that getDimColor yields black at 0.618 alpha, and that getDefaultBackgroundColor matches the grey800 resource. It should also check that the background alpha follows displayProgress on a non-translucent window.